The string-key flow wrappers, such as StringKeyLimitedFlow, use vague names: constructor parameters called flow and str or s, and a local called objCollect. Parameters should match the fields they fill, and locals should be readable, so the classes read consistently with no change in behavior.

StringKeyLimitedFlow takes a Flow and a String in its constructor and stores them in upstream and key. The parameters are named flow and str, so the assignments don't show which field gets which value. In collect, it wraps the collector in a StringKeyLimitedFlowCollector along with the key and forwards it to upstream.collect. It then returns the result if that result is COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The local holding the result is called objCollect, which tells the reader nothing.

I'm renaming the parameters to upstream and key and the local to value. The assignments then use this.upstream = upstream, which reads plainly. Parameter names aren't part of the Java call signature, so callers should be unaffected, and the suspension check and return values stay exactly as they are. The sibling classes StringKeyTransformFlow, StringKeyFilterFlow and StringKeyMappedFlow get the same renaming so the four classes stay consistent. No new test is needed. Existing tests should still show that collect passes the suspended marker through unchanged and returns Unit when collection completes.